The no-internet dialog gets its message and OK button text through the old obravia Res lookup, i.e. Android string resources. The rest of the app's text uses the smstiming translation system. This dialog should show the same translated strings so it matches the other screens.

Right now NoInternetDialog builds its message and its positive button label with context.getString(Res.string("SLNOINTERNET")) and Res.string("SLOK"). That resolves the keys through the obravia util's resource-id lookup. The app now has a translation helper under be.obravia.smstiming.util that returns a String directly by key. Other dialogs probably read their text from it too, though I still need to confirm that. I'll switch both calls to TranslationHelper.getTranslation with the same keys and swap the import. Context is still needed for the AlertDialog super constructor, so the constructor signature stays as it is.

I can think of one open question. What does getTranslation return when a key has no translation? A null or empty message would leave the dialog blank. The button callback to listener.OnClose doesn't change. A test should build the dialog, check that the message and button text equal the helper's output for those two keys, and check that pressing the button still calls OnClose.